The settings test clicks the "use cell for outbound" call-controls row and only checks that the outbound-call preference screen opens. It never checks what happens after a choice is made there. The test should choose the phone's native dialer, come back to settings, and confirm that the row's summary now names that choice. That way a stale summary would be caught.

Today SettingsTest finds the preference "pref_call_controls_use_cell_for_outbound" and clicks it. It waits for the next started activity and asserts that its class is OutboundCallPreferenceActivity. After that it moves on to changePassword. Nothing proves the round trip works: the user picks an option and the settings row reflects it on return. I keep a reference to the row so I can read its summary afterward.

To imitate leaving and coming back, I get the Instrumentation from InstrumentationRegistry and pause the settings activity. I build the started intent with Robolectric.buildActivity, set it up, and click the R.id.use_native view. Then I resume settings and call onPostResume through ReflectionHelpers.callInstanceMethod, because the summary is probably refreshed on resume rather than at once. The assertion checks that the summary equals the string R.string.outbound_preference_native. If the summary turns out to refresh in a different lifecycle step, the resume calls may need adjusting. The earlier notify-me summary check and the changePassword step that follows keep working as before.